Merchant payment request pushes arrive in the background without the proper localized title and body. Today the app recognizes only the old "MERCHANT_INVOICE_…" keys for created, accepted and denied payments, and the server sends "MERCHANT_PAYMENT_…" keys. Users should see the payment-created, payment-accepted and payment-denied texts again. Without them, merchants and consumers can miss payment activity.

NotificationListener turns a title key and a body key from the push into localized strings through two switch statements. The merchant cases match on "MERCHANT_INVOICE_CREATED_TITLE", "MERCHANT_INVOICE_ACCEPTED_TITLE" and "MERCHANT_INVOICE_DENY_TITLE", and on the matching body keys without the suffix. The backend now names these "MERCHANT_PAYMENT_…", so none of those cases match. The notification then falls through to whatever default the switch has, probably a generic or empty text. The string resources are already named notification_payment_*, so the only mismatch is the key literals.

I rename the six case labels to the PAYMENT form. I don't keep the INVOICE labels next to them, because nothing should still send those and duplicate labels would hide the rename. The denied key keeps "DENY", not "DENIED", to match what is sent. Other places that match these keys, such as click handling or in-app routing, probably need the same rename and still need a look. A test should push "MERCHANT_PAYMENT_CREATED_TITLE" and "MERCHANT_PAYMENT_CREATED" while the app is in the background. It should then assert that the system notification's title and text equal notification_payment_created_title and notification_payment_created.